The test Javadoc comments open with bare spec codes such as E-CO-04, E-CO-05 and P-CO-13. These mean nothing to a reader without the spec at hand. The comments should read on their own, describing what is tested in plain words or naming the class under test.

The class comment of CODIDocumentInfoSessionEJBBeanTest starts with "E-CO-04 and E-CO-05". Its two test-method comments start with "E-CO-04:" and "E-CO-05:" before saying what they check. Those prefixes are identifiers from some external numbering, and the sentence after each one already says what is tested: the catalogue search by typed name, and the way back to the case search with the 1605 manual access. So I drop the codes and keep the descriptions, capitalising the first word where the sentence now begins with it.

The batch-driver tests have the same habit with P-CO codes. There the code stands as the subject of the sentence ("P-CO-13 from its main()"), so I replace it with the driver class name, such as CoNCH001BatchDriver, instead of deleting it. Other test files probably carry such codes too and still need a look. Only comments change, so no behaviour changes and no test is affected.